The speed curve editor for clips can get stuck. After a touch starts outside the drawable area, or after a gesture is cancelled, for example when a parent view intercepts it, the position no longer updates until a normal lift occurs. Control points are also still built when speed ramping is invalid. The editor should recover cleanly in each of these cases.

In onTouchEvent, ACTION_DOWN returns false when the touch falls outside the padded bounds. By then canUpdatePosition has probably already been cleared for the gesture, and because returning false means this view gets no more events, ACTION_UP never arrives to reset it. The same happens when the system sends ACTION_CANCEL, since only ACTION_UP clears moveControlPoint and sets canUpdatePosition back to true. The fix is to set canUpdatePosition to true before that early return, and to let ACTION_CANCEL fall through into the ACTION_UP handling so both paths do the same cleanup. I'm not adding a separate cancel branch because the cleanup should be identical to ACTION_UP.

Separately, transformControlPoints clears the list and then parses getCurvePoints without checking speedRampingIsValid. When ramping is invalid it should leave the list empty and return. Tests should cover three cases: an outside-bounds down followed by normal position updates, a cancel in the middle of a drag clearing the drag state, and an invalid ramping state producing no control points.